The reminder code calls resource helpers through cryptic single-letter names, such as ResourceHelper.r for plain strings and ResourceHelper.s for formatted strings. Nobody can tell from a call site what it returns. The calls should read clearly so the reminder notification code is easy to follow and maintain.

In ReminderReceiver, the notification title and the channel name come from ResourceHelper.r, and the body message comes from ResourceHelper.s, which takes reminderOption and reminderSessionName as format arguments. The letters say nothing about the return value, and the same pattern runs through the codebase: ReminderResetService uses r, NotificationHelper uses ResourceHelper.e for the accent colour, and the analytics traits code calls Bugsnag.b().b() and Single.s. I want to rename these to descriptive calls: getString, getFormattedString, getColor, Bugsnag.getUser().id and Single.just. A wrapper or an alias alone would leave the unreadable names in place, so I'm not doing that.

This is purely a naming change. The channel id "sessionReminders", the importance level, the resource ids and the argument order all stay the same. Every caller has to move in the same change, because any leftover call to r, s or e would stop compiling if those names go away. I still need to check the other call sites across the project. A test would check that the reminder notification's title and message still resolve to the expected strings, with the option and session name put into the message.